This engine's null-parameter checks and its native-fallback callback rely on in-project helper classes, Intrinsics2 and Lambda2, which duplicate what the Kotlin runtime already provides. Nearby classes call these helpers under differing method names, which makes the checks harder to read and to keep consistent. I want this engine, and the related positioning classes that use the same helpers, to rely on the standard Kotlin runtime's intrinsics and lambda base class. Callers should see the same behaviour: the same parameter names reported on null input, and the native fallback running as before.

Right now CombinedPositioningEngine guards every callback in its two PositioningListener instances, navListener and androidListener, with Intrinsics2.checkParameterIsNotNull, passing the parameter name as the label. EngineState's constructor guards dataLogger the same way. When the IPS engine is not usable and the state is not already native or pending, the engine builds a local NativeFallback class that extends Lambda2, implements Callback, and calls super(0). The file already imports kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath.

The problem is duplication and drift. Intrinsics2 and Lambda2 copy kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and the copies are not even called the same way everywhere. LocationTracker calls Intrinsics2.checkParameterNotNull, while this file calls checkParameterIsNotNull and MapDataProvider calls checkParameterIsNotNull and checkExpressionValueIsNotNull. Keeping project-local copies of runtime helpers means two sources of truth for something the runtime already defines.

Several approaches are possible. I could keep Intrinsics2 and just make its method names consistent. I could also swap in java.util.Objects.requireNonNull. Neither removes the copy, and the second would change the message format that callers may see. Since the Kotlin runtime is already a dependency, the simplest fix is to import Intrinsics and Lambda from kotlin.jvm.internal. Then I map checkParameterIsNotNull to checkNotNullParameter and checkExpressionValueIsNotNull to checkNotNullExpressionValue, and keep areEqual as it is. The label strings stay exactly the same, so messages still name the same parameter or expression.

There are edge cases to check. I don't know what exception type Intrinsics2 throws. The runtime's checkNotNullParameter throws a NullPointerException, so if anything catches a specific exception from these guards, that handler needs a look. For NativeFallback, Lambda's constructor takes an arity, and super(0) keeps it a zero-argument function. The class still implements Callback, so code that posts or invokes it is unaffected. The isIpsActive and isNative gating inside the listeners does not change.

This can't be done in one file alone. LocationTracker, MapDataProvider and AndroidPositioningEngine use the same helpers, including checkExpressionNotNull and checkExpressionValueIsNotNull on values such as location.source and the provider name. They should move together so the codebase uses one set of helpers. Other classes probably still reference Intrinsics2 or Lambda2. I should search for every remaining caller before deciding whether the old helper classes can go; removing them is a separate step.

For tests, I'd pin down that each listener callback rejects null with the parameter name in the message, for example "heading" or "locationAvailability". I'd also check that EngineState rejects a null dataLogger. I'd also check that when IPS becomes unavailable, the state goes to pending native once and does not stack a second fallback. Finally, the fallback callback should still run and switch to the Android engine. A test of MapDataProvider's unchanged-map check would confirm that areEqual still suppresses reloading identical map ids.